The method in EventsFragment that finds the account calendar ID uses variable names that say "name" although they hold the calendar's _ID column. This misleads anyone reading or changing the lookup. The names should say they hold calendar IDs, with no change in behaviour.

The method queries CalendarContract.Calendars for _ID and CALENDAR_DISPLAY_NAME. It loops over every row, keeps the column-0 value when the display name contains "@", and returns that value parsed as a long, or 0 if no row matched. The local array calNames and the loop variable name actually hold the _ID value from column 0, not a display name. That sits badly next to displayName, which is the real name. Renaming them to calIds and id makes it clear that the returned long is the ID parsed from that column.

This is a rename only. The last-match-wins loop, the "@" check, the parse and the 0 fallback all stay as they are. The names are local, so nothing else in the file needs to change. Any existing test of the return value should pass unchanged. It is worth pinning down that with several "@" calendars the last one's ID is returned, and that 0 is returned when none match.